In GrowthDiaryTask, sorting photos by NIMA score treats scores that differ by less than 0.001 as equal. The best photos can then come out in an unreliable order. Photos should be ranked strictly by score, highest first, so the order reflects the real quality differences.

Both comparators in GrowthDiaryTask work the same way: one sorts each group's items, the other sorts bestList. Each scales the two nimaResults values by 1000, subtracts them, and casts the result to int. The cast truncates toward zero, so any gap smaller than 0.001 collapses to 0 and counts as a tie. The existing comment even admits this. Ties among near-equal photos then fall back to whatever order the list already had, so the "best" pick is effectively arbitrary. The subtraction-and-cast pattern is also fragile in general. A NaN score casts to 0, which can break the comparator contract.

I'll use Double.compare with the arguments reversed (o2, o1) in both places, which keeps the descending order. This gives an exact ordering and handles NaN and signed zero consistently. Scaling by a larger factor would only shrink the window, not remove it. A test should check that scores like 0.8001 and 0.8004 sort in strict descending order in both lists.